When extracting a paginated list of groups over gRPC fails with anything other than an EntException, the failure bypasses the service's own handling: it is not logged as "Error extracting groups", and no response is sent through the usual path. Every failure should be logged and reported back to the caller consistently.

In GrpcGroupService, the paginated group search calls getGroupManager().getGroups(filters) and builds the reply with GroupSearcherDaoPaginatedResultBuilder.toGrpc. The surrounding try only catches EntException, so a runtime exception escapes completeResponse entirely. It might come from the manager, from the builder while converting the result, or from a null result. In that case the observer never hears from us through our normal path, and the caller probably sees only a generic transport error or waits. I'll widen the catch to Exception. That keeps the existing logging and completeResponse(null, e, responseObserver) flow for every failure, and EntException is still covered because it is a subtype. Its import then becomes unused, so I'll drop it. I could list specific runtime types instead, but no single one stands out, and this is the boundary where everything must be reported.

Other handlers in this class that still catch only EntException probably deserve the same look. A test should make the group manager throw a RuntimeException and assert that the observer is completed through the error path rather than left open. It should also check that an EntException still goes the same way.